When saving an employee, a failure in the employee update or insert step is caught and hidden. The caller gets an empty result and cannot tell that the save failed, so errors go unnoticed. The failure should reach the caller the way other failures do, so the save reports an error and no later steps run.

Today the employee update path (refetching the bean with EmployeeRecord.getEmployeeBean) and the insert path (cunderwrite.insertEmployee) each wrap their work in a try/catch. The catch only sets chkOk to false. The comment says every later step is then skipped and an empty vector is returned. That empty vector looks like a normal result, so a failed save is easy to miss. Execute returns -1 when an exception reaches it. So the simplest fix is to rethrow from both catch blocks after setting chkOk to false. That fits better than adding a separate error flag to the result, and the method already declares throws Exception, so nothing else needs to change.

Setting chkOk before the rethrow no longer matters, but it is harmless. The System.out logging after each try block is now skipped on failure. Callers that relied on the empty vector probably need a look. A test should force each path to fail and check that execute returns -1, then check that a successful save still produces the normal result.